In the login screen, the local variable that holds the HTTP helper for the login request is named `f_asy`. That prefix looks like a field-naming convention, so it misleads readers into thinking it is a member. It should be renamed to a plain local name.

In `initHttpLogin`, the code builds an `AsyHttpClicenUtils<LoginBean>` with a callback that handles success and failure. It stores the helper in a local called `f_asy` and then calls `post` on it with the login parameters. The `f_` prefix is unclear. It reads like a marker for a field, but the variable only lives inside this method. Renaming it to `asy` makes clear that it is local and does not change behaviour.

The variable is used in only two places in this method: where it is declared and where `post` is called. Both have to change together, or the code will not compile. The URL, the parameters from `W_RequestParams.login(name, password)` and the `true` flag all stay as they are. No other file is changing; the rename is confined to this method.

No new test is needed. Compiling the project, plus a quick manual login, should confirm that the request still goes out and `updata` still gets the `LoginBean`.